Across the activities, network calls read confusingly: a field called `sessionManager` builds API request objects, and a field called `dataManager` sends them. Neither name matches its job, which hides where requests are built and where they are dispatched. The wanted outcome is the same behaviour at every call site, with names that say plainly which object builds a request and which one executes it.

Each activity follows one pattern. It sometimes shows a loading or progress message first, then calls `dataManager.request(sessionManager.someEndpoint(...), new SomeCallback(this))`. In this activity that covers `loadProducts`, `updateProduct` and `onPriceSelected`. `sessionManager` only builds request descriptions such as `getProductSwitchState`, `postProductSwitch` and `postProductPrice`, and `dataManager` only executes them. Neither name says that, and "session" wrongly suggests login state. The fix is to rename both: `requestManager` for the executor and `apiRequests` for the builder. I am renaming rather than merging the two into one object because the split between building and sending is sound; the names are the only problem. Arguments, callbacks and the loading text stay exactly as they are.

The fields are probably declared or injected in `BaseActivity`, so the declarations, their initialisation or injection, and any other users outside activities, such as services, all need the rename too. That includes other activities like `CommentActivity`, `ChatActivity` and `LoginActivity`. Some callers keep the returned handle, as `MyMessageActivity` does with `request = ...`, so `request` must keep its return type. Since behaviour should not change, a build that compiles plus the existing request and callback tests are enough. A test could still check that `updateProduct` passes `consultId`, `consultProductId` and `isOpen` through to the post call.